The activity for creating an open course or micro share ("创建公开课") no longer builds against the reworked shared base activity and callback interfaces. It still calls getter-style accessors for the loading dialog and the presenter. It uses the result callback without a type argument. Its upload and title overrides still use nullable signatures that no longer match. Its account-frozen override calls a super that is now ambiguous. The screen needs to compile again against the new declarations and behave exactly as before: same loading dialog handling, same create requests, same navigation, same cover-upload handling.

Today this activity talks to its base class through getter calls: getMCommonLoadingDialogRoot() to show and dismiss the loading dialog, and getBasePresent()!! to reach the presenter for createLiveV2. Both create paths pass an untyped IBaseViewT whose onsucess takes Any. Both are the open-course path with type 1 and the micro-share path with type 2 after the orientation panel. The upload callbacks uploadFileSuccess and uploadFileFailed take nullable Strings, and getTitleStr returns String?. The onAccountFrozen override calls a plain super.onAccountFrozen(). The shared base types are probably now declared as Kotlin properties and generic interfaces with non-null parameters. The other activities on the same base are being moved over in the same way, for example switching to basePresent and mCommonLoadingDialogRoot and dropping the nullable upload signatures. That explains why every one of these spots breaks at once.

Most of the work is mechanical. Every getMCommonLoadingDialogRoot() becomes the mCommonLoadingDialogRoot property. That covers the null check that sets setCanceledOnTouchOutside(false), the show before each create call, the dismiss in success, failure and the compress onError, and the dismiss in the upload callbacks. Every getBasePresent()!! becomes basePresent!!. Keeping the !! keeps today's behaviour of failing fast if the presenter is missing, and I don't want to quietly change that to a no-op.

The callbacks need more thought. IBaseViewT now needs a type argument. The success payload here is used as the numeric course id, passed on as its decimal string and as the anchor room id, so Int is the natural choice over Any. That only works if createLiveV2 on LiveContact.ILivePresent is declared to take an IBaseViewT<Int>, which still needs a look. If the presenter delivers something else, the type argument has to follow it. onsucess then takes obj: Int. The bodies stay the same: the 500 ms delayed dismiss and navigation on the open-course path, and the immediate dismiss and AnchorActivity launch on the micro-share path.

onAccountFrozen is the one that isn't just renaming. A bare super call fails to compile when more than one supertype supplies an implementation. So both the base activity and PersonalContract.IUploadFileBack probably provide one now. Qualifying it as super<PersonalContract.IUploadFileBack> picks the interface's version. I should check what each implementation does before settling on that, because the choice decides what the user sees when the account is frozen. If the base activity's version is the one that used to run, qualifying with the class instead would be the faithful choice.

For the overrides, uploadFileSuccess(msg: String, absolutePath: String), uploadFileFailed(msg: String) and getTitleStr(): String must match the new non-null declarations or they will not override. The existing msg!! and absolutePath!! then become redundant. They only cause warnings, so I can leave them alone for now and tidy them up separately. The cover id is still stored as a string and parsed later with toInt when creating, so a non-numeric upload response still throws at that point, exactly as it does now.

There is little logic to test here. The useful checks are that the module compiles and that a manual run keeps the flow intact. The loading dialog should appear and be dismissed on create success, on create failure, and on cover upload success, failure and compression error. An open-course create should land on LivePreOpenCourseActivity with the id string. A micro share should open AnchorActivity with the same id as the room id. The title should still read "创建公开课".